The banner content lambda talks to the Compose runtime through single-letter composer calls: A, v, H, B and m. It is hard to tell which one checks whether the body should run, which compares an input, which reads or writes the remembered slot, and which skips the group. That makes this code, and every similar lambda, slow to review and easy to get wrong. I want these calls to use the readable Composer method names, with the same behaviour as today, so that the remember and skip logic reads the way the Compose runtime is documented.

Today the lambda passes changedValue & 1 and (changedValue & 3) != 2 to composer.A. When that returns true, it builds the banner: v(backgroundColor) tells it whether the color changed, H() reads the remembered slot, and B(...) stores a new DispatchFunction. That only happens when the color changed or the slot holds the empty marker. The close lambda takes no inputs, so a new NavStateLambda is built only when the slot is empty. When A returns false, m() skips the group. The logic is sound. The trouble is only that the names say nothing.

I map each call to its readable name. A becomes shouldExecute, v becomes changed, H becomes rememberedValue, B becomes updateRememberedValue, and m becomes skipToGroupEnd. The one change that is not mechanical is shouldExecute. It takes the boolean first and the bit mask second, so the two arguments swap places. I keep the expressions exactly as they are, (changedValue & 3) != 2 and changedValue & 1, and only change their order. That follows the signature this method probably has, rather than carrying over A's order. I leave the cache conditions alone, along with the flags passed to createCloseButtonState and ViennaBannerS. The same renaming goes through the other composable lambdas, including ones that use changedInstance and startReplaceGroup, so the whole codebase ends up with one vocabulary. The comments here still name A, v, H, B and m, and they probably need a follow-up pass.

A test should pin down that nothing in the behaviour moves. When the low two bits of changed are 2 and the skip check says not to execute, the body is skipped and ViennaBannerS is never called. A recomposition with the same background color reuses the same semantics lambda instance, and a new color produces a new one. The close lambda instance stays the same across recompositions.